The content lambda that draws either the notification permission card or a wallet ledger row has misleading field names. `label` is really a selector between the two layouts. `message` holds either an action callback or a ledger entry. `receiver` is a boolean that means "granted" for the card and "credit" for ledger rows. Anyone reading or touching this class has to decode what each field means before changing it. I want the fields and constructor parameters renamed so their purpose is obvious, with the docs updated to match. Rendering behaviour must not change at all.

Today `PermissionOrLedgerContent` keeps three fields: `label`, `message` and `receiver`. `invoke` switches on `label`. Case 0 builds the permission card. Inside that card, `receiver` decides between the "✓ Granted" text and a button wired to `(ActionCallback) this.message`. Any other value draws a ledger row. That row casts `message` to `LedgerEntry` for the reason and amount, and reads `receiver` into a local `credit` to pick the "+ " or "− " prefix. The names describe nothing the class does. That is why the constructor doc has to warn that "the flag goes to receiver, not message".

The cause is naming, not logic. `label` is a discriminator over which layout to draw, so `kind` says that better. `message` is a union-typed payload whose concrete type depends on the kind, so I'll call it `payload`. `receiver` is a plain boolean whose meaning changes by kind. Since it really is two meanings, a neutral `flag` is more honest than picking either `granted` or `credit`. The constructor already names its boolean parameter `flag`. Matching the field to it removes the mismatch that the existing comment warns about.

One alternative is to split the class into two lambdas with typed fields, one per kind. That would be cleaner, but it changes the constructor signature and every call site, and it risks changing composition structure. Another is separate `granted` and `credit` fields, but only one would ever matter per instance. A pure rename of fields and parameters keeps the constructor order `(int, boolean, Object)` intact. Callers that pass positional arguments are therefore unaffected. I also keep the comment noting that argument order differs from field order, reworded so it no longer refers to the old names.

I need to be careful that every read site moves together. Those sites are the switch in `invoke`, the granted check that chooses between the replace groups 1398844117 and the other branch, the `ActionCallback` cast passed to `AppTheme.actionButton`, the `LedgerEntry` cast, and the `credit` local. Missing one would not compile, so the compiler catches it. The replace-group keys, the spacer sizes and the text strings, including the Unicode minus, all stay exactly as they are. The class docs saying "label 0" and "any other label" need the same rename so they match.

These are public fields, so other code could read `label`, `message` or `receiver` directly. I should search the project for field accesses on this class before renaming. Reflection or serialization that depends on the names would also need a look, though it is probably not present for a Compose lambda. Constructor calls need no edits, because parameter names do not bind at call sites in Java.

A test should pin down that behaviour is unchanged. With kind 0 and flag true, the card shows the granted text. With kind 0 and flag false, a button appears and clicking it invokes the supplied `ActionCallback`. With any nonzero kind, the reason from the `LedgerEntry` shows, plus a "+ " prefix when the flag is true and "− " when it is false. A mismatched payload, such as a `LedgerEntry` passed with kind 0 and flag false, should still throw `ClassCastException` as the docs describe.